The class comment on DailyContextBuilder is long and names other classes that read its output, AstroReadingSupport and AppSpecs. That makes it brittle when those readers change. It should be a short summary of what the builder produces, so it is easier to read and keep accurate.

The Javadoc on DailyContextBuilder spells out every detail. The day's sign comes from the transit Sun's sign. The Sun and Moon are set with their sign id and degree in sign, under the source "current_sky". It then says AstroReadingSupport and AppSpecs read that source to add the bodies to the prompt. It also says the card texts (theme phrase, love and career focus) stay empty, and that the moment and zone are those the sky chart was computed for. Naming downstream consumers in this class's doc couples it to code it does not own, and the comment goes stale as soon as those readers change.

I am trimming the comment to what this class itself promises: the day's sign is the transit Sun's, the Sun and Moon carry source "current_sky", and the card texts stay empty. The remaining detail is visible in the code. Only the comment changes, so behaviour stays the same and no test is needed.